The printing-plan window uses a set of product lists (composition, CTP, machine, other machine, materials, inks, paper, subcontracting, packaging, reels). Every place that reads a selection has to cast the selected item back to a product by hand. The compiler warns about raw list usage, and a wrong element type would only fail at run time, in the middle of a click handler. I want these lists to be typed as product lists so that reading a selection needs no cast. Behaviour for the user must not change.

Each add button's action listener follows the same shape. It checks that the event source is that button and that the matching list has a non-null selection. It then writes `Product p = (Product)list.getSelectedValue()`, parses the quantity field, and passes `p.productCode` to `mpaAmakuru`. The simulation listener reads `lipaper`, `limachine` and `lictp` the same way, and then uses `productName` and related fields. All of this depends on a downcast from Object. That means the lists are probably declared as raw `JList` or with a wider element type, and that is where the warnings come from.

The fix belongs in the declarations. I will give `licomposition`, `lictp`, `limachine`, `liaumachine`, `limateriel`, `liencres`, `lipaper`, `lisoustrait`, `liemballage` and `libobine` the element type Product, and change their construction and models to match, such as a typed `DefaultListModel` or a Product array or vector. `getSelectedValue()` then returns Product, and every one of these casts can go. I could instead keep the raw types and add `@SuppressWarnings`, but that hides the problem and still leaves a cast that can fail. Typing the lists makes the compiler check the element type where items are added, which is the place a mistake would be made. I also considered a helper that returns a Product from any list, but with typed lists it would have no work left to do.

The edits at the selection sites are mechanical. In each of the ten add-button handlers and in the three reads inside the simulation listener, the cast is dropped and the rest stays the same. The null checks on `getSelectedValue()` remain in the if conditions. Because of that, the code after each check still runs only when an item is selected. Dropping the cast has no effect on a null value, since a cast of null would not have thrown either.

The work outside these sites needs care. I need to check each place these lists are built or filled. Every model and every call that adds or sets elements must supply Products, or those lines will no longer compile. Any cell renderer attached to these lists should be checked to see whether it still compiles against the typed list. The same goes for any other method that receives one of these lists as a parameter or iterates over its model. Any other code that still casts the selected value compiles, but the cast becomes redundant, and I should remove it for consistency. The simulation's machine logic and the CTP logic read `p2` and `p3` with no other change, so they need no further work.

Some behaviour stays as it is, and I am not taking it on here. `Integer.parseInt` on the quantity fields will still throw on empty or non-numeric input. The check `nombre.getText()==null` in the simulation is a separate matter. Neither has anything to do with typing, so I will not change either one in the same edit.

For tests, this is a compile-level change, so the main proof is a clean build with no raw-type or unchecked warnings on these lists. A behavioural check should select a product in each list, enter a quantity, and press the matching button. It should confirm that `mpaAmakuru` gets the same product code as before. A run of the simulation with a paper, machine and CTP selected should give the same sheet-size parsing and machine pass count as before. A click with nothing selected should still do nothing.